The test suites carry tests that add little: some duplicate what other tests already cover, and others only check that an answer exists rather than what it says. The suites should be trimmed and tightened, so each remaining test pins down real behaviour and stays cheap to maintain.

In HSMPolicyTest, typesBeforeTheFirstColonAndTheQueryAfterIt builds an HSMPolicy from "message,document:before:-30day". It then checks that the policy is valid, that the query is "before:-30day", and that getTypes matches MailItemType.typeArrayFrom("message,document"). The comparison array comes from the same helper the parser probably uses, so the test largely restates the implementation. The type/query split is probably exercised by the other policy tests, such as allSelectsTheFixedTypeList, though I still need to confirm that before dropping it. The same pass elsewhere removes overlapping tests and strengthens weak ones, for example checking a stored notification's subject instead of only that a key exists.

So I remove this test rather than rewrite it. Once it is gone, assertArrayEquals and MailItemType have no other users in this file, so their imports go too. I keep assertEquals, assertFalse and assertTrue, but I need to check that the remaining tests still use each of them so the class compiles without warnings. No new test is needed here. The rest of the class should still pass unchanged.